The fridge-freezer view model still calls collaborator methods that have been renamed in shared classes. These are the rest client's appliance refresh, the pair helper used for the current camera-image entry, and the unit context's observable formatter used for the refrigerator temperatures. Until its call sites match the current APIs, this view model will not build. Refreshing appliances, the deprecated current-entry pair and the Celsius/Fahrenheit temperature text should keep working as before.

In this view model, refreshAppliance calls restClient.fetchAppliances(), and the comment there says this refreshes every appliance, not just this one. getCurrentEntryPair builds a CameraImage pair with PairUtils.toPair on the appliance record. The refrigerator temperature text formats the actual Celsius and Fahrenheit property observables through homeApplianceModuleUnitContext.formatValue, using each property's own value type and passing false. The shared APIs have moved on. The other cooking view models already call formatObservable(observable, valueType, false) for observable values. The rest client now has intent-named calls such as renameAppliance, and I expect syncInventory is the replacement for fetching all appliances. The pair helper now exposes firstPair. So this file needs to follow those renames. I am not adding shims under the old names, because the rest of the codebase is already migrating the same way.

I keep the behaviour the same. The null fallbacks stay as they are: when a temperature property is missing, that side is still Observable.just(null). The combineLatest that follows is unchanged, and so is the deprecation on getCurrentEntryPair. I still need to confirm two semantic points. First, that syncInventory triggers the same all-appliance fetch, so the comment stays accurate. Second, that firstPair picks the same two images toPair did. A test should check that refreshAppliance reaches the rest client's all-appliance sync. It should also check that the temperature text formats Celsius and Fahrenheit keys from their own value types, and still handles a missing property.